Calling toString() on an APIException built with the message-only or cause-only constructor throws a NullPointerException, because type and code are left null there. Logging or printing such an exception should work and show null for the missing type and code.

Right now toString() calls getExceptionType().name() and getExceptionCode().name() without any checks. The Javadoc already admits that the message-only and cause-only constructors leave both fields null, so for those instances toString() throws. That is the worst place for a failure, since toString() is what loggers and string concatenation call while already handling an error. Its output gets lost and the original exception is hidden behind an NPE.

I'll guard each field with a null check and append null when it is missing, so the output keeps the same labels and separators and simply reads "null". I read the fields directly rather than through the getters. The getters probably just return them, but that still needs a look. Filling in default enum values in those constructors is the other option, but it would change what callers see from the getters, so I'll leave the constructors alone. Tests should check a message-only instance, a cause-only instance, and a fully populated one whose output stays the same. I'll also update the Javadoc to describe the null output.